Toast messages are shown through several different helpers in different packages, including Toast, showToast, ToastUtils, ToastHelper and MessageUtils, so each call site uses a different entry point. We want a single shared way to show a short message to the user. That keeps the behaviour consistent and makes call sites easier to read and maintain.

In GoogleSignInLauncher, when checkedState.value is false, the code calls Toast.show from app.util with R.string.setting_screen_enable_checkbox. No sign-in intent is launched and the loading state is not touched. Other screens reach for their own helpers, such as showToast, ToastUtils.show, ToastHelper.show and MessageUtils.showMessage, and these probably duplicate the same Toast.makeText call. I am moving every caller to one object, Toaster, in app.toast. It takes a @StringRes id, uses the application context and LENGTH_SHORT, and must be called on the main thread. One explicit object is easier to find and import than a scattered set of top-level functions.

In this file, only the import and the call inside the unchecked branch change. The guard, the message id and the loading behaviour stay the same. The call already runs on the UI path of a click, so the main-thread requirement holds here. Once every caller has moved over, the old helpers still need checking for leftover users before they are deleted. A test should confirm that an unchecked box shows the terms message and launches nothing.